On the markets settings screen, tapping a language, or a country and currency, does not change what the screen will apply. The choice has to become the pending selection, so that saving applies exactly what the user picked. A new market should start with its own default language, or its first language if it names no default.

Today the view model keeps a `userSelectedValue` inside `_marketsState` and can resolve the current language through `resolveLanguageCode`. Nothing lets the screen change that selection when the user taps an option. The save path compares `languages.first()` against `resolveLanguageCode()` to decide whether to store a new language and force a restart, so the picked language must sit first in the selection's `languageCodes`. That path also reaches `vm.vennSharedPreferences` directly. So I'm dropping `private` from the shared-preference, config and currency-handler constructor properties, but keeping `localeProvider` private.

For a language pick, I copy the current selection with `languageCodes` set to just that code, leaving country and currency as they are. For a market pick, I look the pair up in `possibleMarketsConfigList` instead of building a selection by hand, so the result is always a real configured market. If no market matches, I leave the state untouched. The lead language is `defaultLanguageCode`, falling back to the first of `languageCodes`. I put it first and keep the rest after it. If a market has neither a default nor any languages, the lead becomes an empty string, and that still needs a look.

Tests should cover four cases:
- a market pick with a default language puts that language first,
- a market pick without a default puts its first language first,
- an unknown country and currency pair leaves the state unchanged,
- a language pick keeps country and currency.